When photos are imported on mobile data, the roll is saved to the cloud without the photos' keys. Once Wi-Fi returns, the photos upload and the roll is marked pending push again, but nothing sends that push. Leaving the app and opening it again does not help, so the keys sit on the device until someone taps 立即同步. Other installs of the account meanwhile see the roll's photos with no cloud keys. Coming back to the foreground should push the pending roll on its own, and a test should cover this path.

Today the process lifecycle observer, AppForegroundObserver, does one thing in onStart: it calls app.startConditionalJob(), which may launch the polling job. It does not ask the sync scheduler for anything. So once the upload workers finish and flip the roll to PENDING_PUSH, the push waits for some other trigger. In the case I care about, with the user just leaving and reopening the app, that trigger never comes. The roll stays pending with cloudKey values the server never receives.

The fix I want is in onStart itself. If app.initialized is true, it launches app.syncScheduler.foregroundPull() on app.appScope with Dispatchers.IO. The scheduler's own throttles then decide between a full pull and the pending push alone. I prefer this to pushing straight from the upload workers' completion. Upload completion can happen in the background, while a return to the foreground is the moment the user expects the app to catch up. It also keeps a single entry point, and the scheduler already owns the throttling. The initialized guard matters because ProcessLifecycleOwner probably also reports STARTED during cold start, before the app is ready to sync. I still need to check that foregroundPull really pushes PENDING_PUSH rolls when its pull throttle says no. Otherwise the fix does nothing right after a recent pull, which is exactly the state the test sets up.

The test has to reproduce the device conditions closely. First, it marks the one-time photo migration as completed with MigrationStateManager(app).markCompleted(0). A migration that writes every roll would probably push the roll by accident and hide the bug. Second, it idles the main looper 4 seconds after launching home, because home's deferred startup runs after 3 s. Then it signs in, waits for sync to settle, creates a roll, and switches to mobile data. It imports two MediaStore pictures and waits until the roll is SYNCED and the cloud copy has two photos. Next it waits for the import's own syncs to finish. It switches to Wi-Fi and waits until every photo has a cloudKey and the roll is PENDING_PUSH. Only then does it leave and come back.

Leaving and coming back needs its own helper, leaveAndComeBack. It takes every tracked activity from app.trackedActivities under app.frontLock. Inside one runPaused block on the main looper, it pauses whatever is RESUMED and stops whatever is STARTED, through the instrumentation and ActivityReflector. The stops therefore land together, as they would on Home. ProcessLifecycleOwner reports the background only after a delay, so the helper idles the looper 1 second. It asserts that the process state has dropped to CREATED, which proves the later start is a real foreground transition and not a no-op. Then it restarts and resumes only the top screen. That is why importPhotos now has to return the roll screen it opened.

The final assertions cover two things. The roll returns to SYNCED with every cloud photo carrying a cloudKey, and nobody taps 立即同步. The set of cloud keys also equals the local photos' keys, so the push sends the uploads' actual keys and not stale or partial ones.

Edge cases to keep in mind are few. foregroundPull runs every time an initialized app returns to the foreground. A quick background and foreground cycle should lean on the scheduler's throttles and not start duplicate syncs. I should confirm those throttles are safe to hit concurrently with startConditionalJob.